In SwitchLambda, several branches cast their arguments to types with opaque short names (z43, s22, ia3). A reader cannot tell what the saver scope, the saved-value box or the semantics nodes being compared are. Those types should carry descriptive names so the dispatch cases read clearly and stay easy to maintain.

SwitchLambda dispatches on a case number and casts its first and second arguments per branch. Cases 3 and 6 take the first argument as a z43 and pass it as the scope when saving values through z53. Case 5 reads field a off an s22. Case 8 compares two ia3 instances by a float stored under ma3.u in their SemanticsConfiguration, read through field d. These names hide what the objects are. Judging from how they are used, z43 is a saver scope, s22 holds one saved value, and ia3 is a semantics node. I'm renaming the types themselves to SaverScope, SavedValueBox and SemanticsNode rather than adding explanatory comments or local aliases, so every use across the codebase benefits.

Field names stay as they are (a, d), so behaviour doesn't change, including the comparator's rule of counting a missing value as 0. The type declarations and every other file that references the old names have to be updated too, and I still need to check that each one is covered. The existing tests should still pass unchanged, mainly the case 8 ordering with a missing value and the case 3 and case 6 save layouts. A clean compile is the real proof that nothing was missed.